The horizontal hot-goods row view holder calls RecyclerView and LinearLayoutManager members under single-letter names (`a`, `b`). These don't exist in the public support library API, so the class won't compile against it. It should use the library's real method names so it builds and stays readable.

In `setupRecycler`, the code builds a `LinearLayoutManager` and calls `b(HORIZONTAL)` on it. It then calls `b(itemDecoration)` followed by `a(itemDecoration)` on `mRecyclerViewHot`. `setupScrollListener` passes a `RecyclerView.OnItemTouchListener` to `a(...)`. From the arguments and their order, these are the orientation setter, the remove-then-add pair for the item decoration, and the item-touch-listener registration. So I'll map them to `setOrientation`, `removeItemDecoration`, `addItemDecoration` and `addOnItemTouchListener`.

Removing the decoration before adding it matters, because the view holder can rebind. Keeping that order stops the same decoration from stacking up on each bind, so I'll preserve it exactly. The same rename is happening in the sibling hot view holder, the search presenter and the custom smooth scroller, and other files may need the same sweep. There's no behaviour change to test. The real check is that the project compiles against the library and that the row still scrolls horizontally with a single decoration after rebinding.